Two timing problems in the subject screens. When the device has animations switched off, a memorizing screen closes at once instead of staying up for its countdown. And when a subject's wait is already over by the time its refresh gets scheduled, the phase label probably never switches back to the question phase. Both should behave the same whatever the device settings or timing, and tests should cover them.

QuizActivity closes the memorizing screen from the progress animator's onAnimationEnd. With the animator duration scale at 0 the animator ends immediately, so finish() runs at once. My plan is to detect the zero scale there and post a delayed finish() on a main-looper handler for the screen's duration. I prefer this over dropping the animator because the normal path then stays as it is. Leaving the screen early must not leave a pending close behind, so onDestroy should remove the animator's listeners, cancel it, and clear the handler's callbacks. In FaecherTest I set Settings.Global ANIMATOR_DURATION_SCALE to 0, start the quiz by clicking the fl subject, and check that the activity is not finishing after three minutes but is after one more.

For the refresh, I add a case to the existing FaecherTest test. It sets an am wait, moves the clock past it, then calls scheduleRefresh with that wait. The am phase text should become fragephase. How scheduleRefresh treats a due time that has already passed still needs a look.